The surveys screen trusts every reply the server sends. When the server returns an unsuccessful reply, or a reply with no survey list, the screen does not treat it as a failure. It should show the same error layout as a network failure, with the progress dialog closed, instead of breaking or appearing blank.

Right now onSuccess in SurveysActivity calls response.getDataArray().toString() straight away and passes the result to LoganSquare.parseList. Only an IOException from parsing is caught and sent to onError. A reply whose data array is null probably ends in a NullPointerException, which the catch does not handle, so the error layout never appears. A reply with a failure flag but some data array is still parsed as if it were good. The simplest fix is to check response.isSuccess() and a non-null getDataArray() inside the existing try, and throw an IOException when either check fails. That reuses the existing path into onError, so I don't need a second error branch, and the dialog closes the same way it does for a network error.

The same weakness is probably in the other list screens and in the profile load, so they should get the same guard. The comment should also say that these replies now go down the error path too. A test should set up a fixed JSON reply, for example one with success false or with no data array, and check that the error layout shows and the list stays hidden.